The dropdown menu popup is wired to the wrong library's types. Case 12 of SwitchingLambda casts its target to the Material (M2) internal PopupLayout and uses the M2 DropdownMenuPositionProvider, while the menu itself is built from Material3 popup types. Position updates should reach the Material3 popup, so the dropdown is placed correctly.

Case 12 casts `argument` to `DropdownMenuPositionProvider`, which is imported from `androidx.compose.material`. It casts `target` to `androidx.compose.material.internal.PopupLayout`, then calls `setPositionProvider` and `updatePosition` and returns a `Q.c_2` disposable. Elsewhere the popup code moves to `androidx.compose.material3.internal.PopupLayout`, for example in `ConstraintTask` id 22, which now calls `updateParameters` on it. So this cast would probably fail at runtime if the target is the M3 popup. The provider type has to match what the M3 popup's `setPositionProvider` accepts.

The smallest fix is to switch the import to `androidx.compose.material3.DropdownMenuPositionProvider` and retarget the cast to the M3 `PopupLayout`. The two calls stay the same. I'd rather not add a branch that handles both popup types, because that hides the mismatch. Other imports in this file, like `androidx.compose.material.RadioButtonKt` and `ModalBottomSheetState`, still use M2, and I'll leave them alone.

A test should open a dropdown menu and check that case 12 runs without a ClassCastException. It should also check that the popup is placed by the M3 provider.